Across the app, views are still fetched with findViewById followed by an explicit cast to the field's type, for example (LinearLayout) in HotelListActivityV7 and (ShapeTextView) in adapters and dialogs. These casts are redundant noise that IDE lint flags. Please remove them project-wide without changing behaviour.

In HotelListActivityV7, when the AI suggested price is handled for tier "1", "2" or "3", the code assigns targetContainer from findViewById(R.id.ll_ai_low), ll_ai_mid or ll_ai_high, each with an explicit (LinearLayout) cast. targetLabel a line above already uses plain findViewById without a cast. The activity extends AppActivity, and other files already call findViewById uncast, so the lookup is probably generic. That means the target type is inferred from the variable, and the cast only duplicates it.

I am dropping the cast at the call site rather than changing the declared types. This leaves any ClassCastException behaviour the same, since the inferred return is still checked against the variable's type. The same cleanup applies in the dialogs, adapters, fragments and activities that cast to Shape* widgets, refresh views and RecyclerView. I still need to check that each host's findViewById really is generic before removing its cast, or the code will not compile. Nothing needs a new test; a clean build plus a quick look at the AI price tiers is enough.